The helper that turns an Optional stream into a stream of present values is called `Transformers.a()`, which tells readers nothing about what it does. Every call site across the trip, chat and cancel code should read clearly, so the intent of these reactive chains is obvious at a glance.

Right now `Transformers.a()` is composed onto Optional-valued streams such as `getRideStatus()`, `getTrip()`, `getRider()` and `getContactNumber()`. Judging by the call sites, it unwraps present values. The call sites then treat the result as plain `Trip`, `Rider`, `RideStatus` or `String`. In CancelTripPresenter, the ride-status side of the `combineLatest` goes through it, while the trip side keeps its `defaultIfEmpty(Optional.absent())`. The name `a` is opaque, so anyone reading these chains has to look up the helper to understand them.

I'm renaming it to `Transformers.optional()` rather than adding a second alias. That way one name survives and no call site is left on the old one. The behaviour stays identical: only the method name changes, so the stream semantics of the take(1), combineLatest and distinctUntilChanged chains are untouched. Every usage has to move at once: TripNotificationClearer, UnreadMessageStream, ChatThreadInfoProvider, TripRouter, this presenter, and probably others. Otherwise the build breaks. Compiling is the main check. Existing tests on these streams should pass unchanged.